Lambdas and callbacks across the app hand back the "no result" value through an unclear holder, `sd.z_2.a`, rather than the standard Kotlin `Unit`. Callers written in Kotlin, or any code that compares against `Unit.INSTANCE`, cannot be sure they receive the same object, and readers cannot tell what the returned value means. Every function-style class should return the real Kotlin `Unit` singleton, so that results match what Kotlin callers expect and the intent is obvious. The `sd.z_2` import should no longer be needed wherever this applies.

In this file, `DispatchLambda`, which implements `he.c_2`, has many branches that end by returning `z_2.a`. That name comes from importing `sd.z_2`. These branches include the session/emit path near the top, the lazy list builders that call `lazyListScope.n` with `o1.e_2` wrappers, `pagingColumnContent`, the header builder that adds "X-Integrity", `onSelectionPointer`, `addTextContextMenuItems`, the scroll handlers `consumeScrollDelta`, `onScrollAnimationFrame` and `onDragEndVelocity`, and several cases of the large switch: navigation graph setup, date parsing, the canvas drawing case and the grouped list case. In every one of them the return value carries no information. It only marks that the block finished.

The trouble is that `z_2.a` is some object whose identity we do not control. These classes are invoked as Kotlin function types, and Kotlin callers treat a `Unit`-returning lambda as returning `kotlin.Unit.INSTANCE`. If `z_2.a` is not the same instance, any identity check or `Unit` cast on the caller side could behave differently. It probably works today only by accident, or because `z_2` itself wraps `Unit`. Using `kotlin.Unit.INSTANCE` directly removes that doubt and makes each branch read as "returns nothing".

One option is to keep `z_2` and redefine `z_2.a` to point at `Unit.INSTANCE`. That would only hide the indirection, and every reader would still have to look it up. I prefer to replace each return site and swap the import for `kotlin.Unit`. This file uses the short form `Unit.INSTANCE`, so the import change is needed. Other files that spell out `sd.z_2.a` in full get `kotlin.Unit.INSTANCE` in full, with no import. That includes the `builder -> ...` lambda in `PagingSourceFactory`.

Some edge cases need care. In the canvas case (case 6) there are two returns, one nested inside a conditional and one after it, and both must change. Otherwise one path would still yield the old object. Branches that throw, such as `throw new a7.c_2()` in the default arm, stay as they are. The `catch (Throwable thrown)` around the switch is not affected. I must not touch any logic around the returns: `emit.invoke(value)`, `job.k(...)` with its cancellation message, `animation.a()`, and `channel.i(...)` all stay exactly as written.

Beyond this file, the same replacement is needed in every class that returns the unit value: the `he.a_2`, `he.c_2`, `he.e_2` and `he.f_2` lambdas, the `ze.j_2` collectors, the `Function3` content classes, and helpers such as `ActionInvoker` and `TextSlotContent`. Once no references remain, I should search the project for remaining uses of `sd.z_2`. Only then can I decide whether that class is still needed. I will not delete it until that search comes back empty.

For tests, the key behaviour to pin down is identity. Invoking `DispatchLambda` through each dispatch path, including at least one scroll handler, one lazy list builder and the canvas case, should return a value that is the same object as `kotlin.Unit.INSTANCE`, checked with an identity assertion rather than `equals`. A similar check on a couple of the small lambdas, such as `StateLambda` and a collector's `n` method, would catch any site that was missed. The existing side effects, such as the state set to false and the callback invoked, should still be asserted so the change stays purely about the return value.